The Clips tab lists the videos this app has saved to the shared media store. A clip saved while the app is paused, for example by a recording that finishes in the background, does not show up when the user comes back to the app. Returning to the app should show that clip, newest first, so that the list matches what is actually stored.

Only this test file changes, so I am adding a regression test that pins down how resuming should behave. The setup in ClipsTabTest builds MainActivity and keeps only the content root, which gives me no way to pause or resume the activity. I am keeping the ActivityController in a field named activity and taking root from it. The test pauses the activity and then inserts "meanwhile.mp4" through the existing addVideo helper, using our own package name and a dateAdded of 40, newer than the others. After that it resumes, waits for the row to appear, and checks with order that the row sorts before "newer.mp4".

There is a timing edge. The tab probably reacts to the pause with one more query of the list, and if the insert ran before that query finished, the clip would appear without any resume handling, so the test would pass for the wrong reason. I wait roughly 300 ms past the pause before inserting. That is a plain busy-wait, not a hook into the loader. I still need to check that the production code refreshes in onResume, or through a content observer that stays registered, and does not just keep a list built once at startup. If it does not, the fix belongs there.